The state and UI observers for the player "about" screen assign PlayerAboutGetFragment.DEFAULT_INDEX to a local variable in several branches and then never use it. This is dead code that makes readers think the index matters. It should be removed without changing any visibility behaviour.

In PlayerAboutGetFragmentStateObserver, three branches each read PlayerAboutGetFragment.DEFAULT_INDEX into a local named defaultIndex. These are the Firestore error branch, the idle/refreshing branch and the loading/cleared branch. Nothing reads the local afterwards. Each branch only toggles setContentVisible, setEmptyMessageVisible or setProgressVisible on the fragment. The UI observer has the same leftover in its Success and Failure branches. The locals are never used, so dropping them cannot change behaviour. The constant is a static field, so its read has no side effect worth keeping.

I am deleting only the unused locals. I am not touching the fragment alias or the mixed use of fragment and this.fragment. That is a separate tidy-up and would make this change harder to review. DEFAULT_INDEX itself may still be used elsewhere, so I will check before thinking about removing it. Tests should confirm that each state gives the same content, empty-message and progress visibility as before. In particular, an error should leave progress untouched.